Weighing categories today carry only a code, a description and the activity they are weighed for. Invoicing by weight also needs three more facts from the WEIGHINGCATEGORY table. The first is the category's weighing use, where 1 means the category is weighed in a registration unit and the weight takes that unit's decimals. The second is the registration unit itself, and the third is the business unit that processes the category. Please have these read and saved along with the rest of a category. Without them, a client's invoice cannot charge weighed delivery notes correctly.

The persistence delegate for WEIGHINGCATEGORY passes DESCRIPTION and ACTIVITY_ID to its PDCodeTable base constructor. It reads the code, the description and a nullable activity, using rs.wasNull to map a missing ACTIVITY_ID to null. It binds the same fields back with setID for the activity. The WeighingCategory object now has setters for weightingUse, registrationUnit and processBU_ID. Weight invoicing for clients needs them: it needs the weighing use to pick the line's sub type, the registration unit to know its decimals, and the processing business unit. So the delegate must carry WEIGHINGUSE, REGISTRATIONUNIT_ID and PROCESSBU_ID.

I append the three columns to the constructor's column list. I read and bind them in that same order, because the base class probably builds its select and insert/update statements from that list, and the positional indexes have to line up. The registration unit follows the activity pattern: I read it as a long, check wasNull, and wrap it in a new RegistrationUnit(id). A repository for REGISTRATIONUNIT is being introduced so the unit's code and decimals can be loaded. I bind it with setID, which presumably writes null for a missing reference. The processing business unit is kept as a plain long ID rather than an object. When reading, a NULL comes back as 0. When writing, anything not greater than 0 becomes setNull with Types.NUMERIC, so an unset unit is stored as NULL and never as 0. I read WEIGHINGUSE with getInt, so NULL reads as 0, meaning not weighed in a registration unit.

Existing rows and inserts that set only ACTIVITY_ID, as the direct-invoice test does, must still load, with null and 0 for the new fields. The client weight invoice test should pin down the main case. A category with WEIGHINGUSE 1, a KG registration unit and a processing BU loads with all three set, and the invoice line gets sub type 42.